String lookups for the permission rationale dialog go through the project's own `ResourceIds.StringIds` holder, not the generated `R.string` class. Other callbacks and listeners do the same. We want these lookups to reference the generated resource IDs directly, so that resource references are consistent and the extra indirection no longer sits between code and resources.

Right now `LocationRationaleCallback.onExplainReason` builds the PermissionX request-reason dialog by fetching three strings through `ResourceIds.StringIds`: `permission_location_reason`, `confirm` and `cancel`. It passes them to `scope.showRequestReasonDialog` along with the permission list. The same `ResourceIds.StringIds` pattern appears in many other callbacks, for example the SMS, email and password-reset observers, the update dialog listener and the privacy-policy span. So this is a project-wide switch, not a local fix. The plan is to import `com.cynetia.baneks.R` and look up `R.string.*` with the same names, because the generated class is the canonical source for those IDs.

Behaviour should not change. The dialog call, its argument order and the `beforeRequest` flag all stay as they are. Before I touch anything, I need to confirm that every name used here exists as a string resource, or the build fails. Once no caller is left, `ResourceIds` itself probably needs a look and may be removable. There is little to unit-test here. A check that the rationale dialog still shows the expected texts would pin it down.